The bottom-menu adapter for server-provided options, DialogMoreNetItemAdapter, is a near-copy of DialogMoreButtonsAdapter. The two differ only in where each button's label comes from. Everything else is duplicated: inflating the item layout, applying the background, and applying the text colour. I want a single place that owns that rendering so the two menus can't drift apart, while each keeps its current label source.

Right now DialogMoreNetItemAdapter extends BaseAdapter and has its own context, contents, getCount, getItem, getItemId and getView. Its getView inflates R.layout.dialog_more_buttons_item, finds R.id.button_item, sets the text from item.getName(), and applies getBackground() and getTextColor(). DialogMoreButtonsAdapter's getView does the same except that it calls setText with item.getRid(). So the only real variation is the label. I'll pull that one call in DialogMoreButtonsAdapter's getView out into a protected setText(TextView, DialogButtonItem) hook whose default keeps using getRid(). Then DialogMoreNetItemAdapter can extend it, pass context and contents to super, and override setText to use getName().

I'm choosing a template-method hook over a boolean flag or a label-extractor argument in the constructor. The base already owns the row rendering, a subclass with one override is the smallest change, and existing callers of either constructor stay as they are. For this to compile, the base's context and contents must be reachable from its own getView, which they already are, and its constructor must accept (Activity, ArrayList<DialogButtonItem>). I should confirm that signature matches. A test should check that each adapter produces the right label source for the same item, and that background and text colour are still applied in both.